Saving a video from the video tab's share sheet does not give the user a file. The download is queued under the right name in the Download folder, but it never completes: no file appears and no success message is shown. It should also work for whichever video is on screen, saving that video's own address under its title, including when the sheet is opened again after an earlier action closed it. Saving is a visible feature, so the expected result is the full server file in Download and a "下载成功" toast, every time.

Today the video-tab test stops short of the real outcome. After the report, it grants storage permissions, makes the Download folder, taps tv_save on the share sheet, and then only checks that Aria's first DownloadEntity for the video's url has the expected file path. The comment next to that check gives the reason it can't go further: Aria reads the length from HttpURLConnection's header map under "Content-Length", and the JDK map keeps the server's spelling "Content-length". The lookup misses, so the task fails and no file is written. The test therefore only covers the queuing step, and whatever makes the save work on a device is left untested.

The remaining gaps are in the save path. The download has to finish with the server's bytes, and the user has to get the "下载成功" toast. The earlier report also closes the share sheet, and Aria's listener is tied to the sheet, so it goes away with it. A later save then has nobody listening for completion unless the listener is attached again when the sheet reopens. That part of the production code needs a look. The save should also take the address of the video on the current page, not one captured earlier. I'll handle those in the save code and its listener registration. I won't fall back to asserting Aria's entity, because that check is the one that passes even though nothing gets saved. Once saving works, the Aria and DownloadEntity imports in the test are no longer needed.

The rewritten test will go through the whole path for two videos. It fetches the titles for pages 1 and 2 from /video/one, scrolls the recommend feed to each position, and waits until the first child shows that title. It resets the toast, opens the share sheet from tv_small_video_share_num, and taps save on the latest dialog. Then it waits for "下载成功" and compares the file at Download/<title>.mp4 byte for byte with the stub server's clip.mp4. Two pages matter here. A single save wouldn't catch a sheet that reuses the first video's address or title, or a listener that only works the first time. The byte comparison confirms a complete download, not a partial or empty file.

There are some details to get right. The save path probably checks free space before downloading, and Robolectric's StatFs reports nothing unless told otherwise, so I'll register stats for the Download folder through ShadowStatFs. The folder has to exist first, so the test creates it. Resetting the toast before each tap keeps the first iteration's "下载成功" from satisfying the second wait.

Other changes in this work affect the stub server. AudioTest now gets media addresses through store().url rather than rewriting the base path. That is how the server's clip file is served too, so the test reads the expected bytes from stubs/server/media/clip.mp4.